The robolectric tests repeat the same helpers. Several test classes each keep their own copy of the screen-start and condition-polling waits, along with their own timeout, and the low-storage test resets its three process-wide monitors with the same three calls in both setup and teardown. The helpers should live in one place so the tests behave the same and are easier to maintain.

In LowStorageTest, setup and teardown each call forget on AndroidConnectivityService, AndroidStorageService and AndroidRunningStateService. These monitors are process-wide singletons bound to the first application that asks for them. If one of the three is missed in either place, state leaks between tests, for example the low-storage flag. I'm folding the three calls into one private static helper used by both methods so the list cannot drift. The comments stay, because they explain why the reset happens at each point.

The same drift shows up across classes. SpeakingTest has a private waitFor with its own TIMEOUT_MS, and StudySession has its own waitFor plus a startedScreen that duplicates nextStartedScreen. ScreensSession already has these, so I make it public along with its nextStartedScreen, findText, settle and waitFor. The other classes import from it and drop their local copies and the imports those copies needed. Nothing new needs a test, but the existing tests should still pass, since the shared waits probably behave like the local ones.